Several screens, including the VOD/series detail screen, still contain bare String.valueOf(...) calls whose results are thrown away, usually right next to a DebugLog.log() call. They do nothing, clutter the code and confuse readers and static analysis. Please clear these no-op statements out across the fragments and helpers that have them, without changing any visible behaviour.

In VodSeriesDetailFragment, String.valueOf is called on streamUrl, vodModel, seriesModel, the built API url and mediaInfo, and each return value is discarded. These calls have no side effects. String.valueOf on an object only calls toString or returns "null", and these arguments are our models, URLs and media info. They probably sit where a log argument used to go, because DebugLog.log() beside them takes no arguments. The same pattern shows up in SeriesEpisodesFragment, ProgressHideTask, ParentControlCategoryFragment, VodSeriesSearchFragment, MultiScreenFragment and VodSeriesFragment, so I'll clean those in the same pass.

I considered passing the values into DebugLog.log() to restore useful logging. That would change the logging API and could expose stream URLs in logs, so I'm deleting the calls outright and leaving DebugLog.log() where it is. One thing to check: a custom toString on one of these models could in theory have side effects. For framework objects like a focused view or a package-name String that is practically never the case, but the project's own model classes still need a look. Null arguments were always handled, since String.valueOf accepts null, so no null path changes. Tests should pin down that playback launching, the null-URL toast, favourite state, MultiScreen volume selection and focus movement all behave exactly as before.